Once an order is placed, the app cannot change its payment channel, contact phone or WhatsApp opt-in. A customer who picked cash cannot switch to Mobile Money, or switch back, after checkout. We want a way to resend these checkout details for an existing order and get the updated order back. This should work the same in the REST backend, the Supabase backend and the demo backend, so the pay-now flow reflects the new choice.

OrderApi implements RemoteSource over the REST client. Today it has placeOrder, cancelOrder and similar calls, but nothing to amend an order once it is placed. RemoteSource gains an updateCheckout(orderId, CheckoutDetails) method, so OrderApi must implement it or it stops compiling. I follow the pattern cancelOrder already uses: postJson to "v1/orders/{id}/checkout", then decode the reply with Order's serializer.

The payload needs its own serializable body, LiveOrderService.CheckoutBody. I send the payment channel by its wire name (cash, mtn, orange), not as the enum itself, so the server contract stays stable strings. That matches what the Supabase repository passes as p_payment_method. A null contactPhone is passed through as-is, which fits the body's nullable field. The backend decides what is paid or unpaid. The client trusts the returned Order and does not patch it locally. The API test should check that Mobile Money makes canPayNow true. It should also check that switching back to cash gives paymentStatus "cash" and keeps the earlier phone number.